The transfer list screens and upload code expect a file record they can read with general accessors: id, name, size, file length, download URL, parent folder id, folder id path, finish time and image compression grade. TransferFileInfo does not offer these today, so that code cannot use it without converting it first. TransferFileInfo should answer these accessors directly. The accessors for values it already stores should return those same values and not new copies.

Right now TransferFileInfo stores taskId, fileName, totalSize and downloadUrl behind their own specific getters and setters. It has nothing for the parent folder, the folder id path, a finish time or a compression grade. TransferTaskInfo is gaining list-facing methods such as isFinished, getSpeed and getTotalSize, and some callers probably expect the file info to follow the same generic naming (getId, getName, getSize, setUrl). I could add separate fields for these, but then id and taskId, or name and fileName, could drift apart. So I alias them to the existing fields: getId and setId go through taskId, getName and setName through fileName, getSize, setSize and getFileLength through totalSize, and setUrl writes downloadUrl.

Only parentId, idPath, finishTime and compressGrade become new fields. The class is Serializable and declares no serialVersionUID that I can find, so adding fields probably changes the serialized form. Any stored or cached instances need a look. A compressGrade above 1 means the image is compressed first, and the default of 0 means no compression. A test should check that setId followed by getTaskId returns the same value, that setSize shows up in getTotalSize and getFileLength, and that setUrl shows up in the download URL getter.